Detail pages built through createDetailPresenter in AppComponent2 come up empty. The cell descriptor it returns does nothing, so no list engine, query listener, item click listener or item marker is ever set on the dependencies. That leaves the detail list with nothing to drive or bind its cells. The detail presenter should take the page item that belongs to the given DetailPageHolder and wire it into the list in whatever list roles it actually implements. This way detail pages render and react like other lists.

Today createDetailPresenter builds a DetailBlockManager provider from the holder via DetailPageFactory, but getCellDescriptor returns a lambda with an empty body. Whatever consumes the CellComponent gets dependencies with listEngine, queryListener, itemClickListener and itemMarker left at their defaults. The detail page item is never fetched or attached, so the list has no engine and no cell callbacks. That is the gap to fill.

I plan to get a Provider<PageItem> from DetailPageItemFactory.create(holder) next to the existing block manager provider, and make one ListItemTypeResolver per presenter. Inside the descriptor I fetch the item from the provider each time the descriptor runs and hand it to the resolver for each role. asRecyclerCell, asCellRenderer and asCellBinder do an instanceof check and give null when the item lacks that role, which fits optional callbacks. asListEntity instead does an unchecked cast, so an item that is not a ListEngine throws ClassCastException rather than quietly leaving the list with no engine. I'll leave a short comment saying the engine is required while the other roles are optional. Using the resolver instead of inline instanceof checks keeps that rule in one place. Those resolver methods are package-private now, so they must become public for this class to call them.

A test should build a detail presenter with a page item that implements ListEngine and only some of the listener interfaces. It should assert that the engine is set, the implemented roles are the same instance, and the rest stay null. A second case should pin down that a page item that is not a ListEngine fails with ClassCastException when the descriptor is applied. Whether the item provider should hand back the same instance on repeated calls probably depends on DetailPageItemFactory and still needs a look.